The parent dashboard always hides the quiz section, so a parent never sees how their child is doing on quizzes from the home screen. They have to dig into the attempted-quizzes screen to find out. The dashboard should show the student's attempted quizzes as a score chart. Tapping a point should show the quiz name and the score in percent. The section should stay hidden when there is nothing to show. The tutors section should likewise disappear when there are no tutors, instead of showing an empty block.

Right now the activity fires off its dashboard fetches in the setup code: announcements, tutors and recommended products. It then unconditionally hides both the interesting-reads block and the quiz container. So `llQuizContainer` is never visible, whatever data exists. The tutors list is bound into `rvTutors` whenever `allTutorsList` emits, but its container's visibility is never touched. An empty tutor list therefore leaves a bare heading on the screen.

The need is plain: parents want a glance at quiz performance. The data already exists. The attempted-quizzes screen asks for the student's ongoing and completed quizzes through `QuizViewModel.fetchQuizList`. I would rather not invent a new repository call. I'll inject that same `QuizViewModel` and issue the same kind of request: quizState "ongoing-completed", the organization and student ids from Prefs, page 1, limit 100. The screen I'm copying should get a quick look to confirm those keys match. The dashboard view models are obtained with `by viewModel()`. I'm using `inject()` for the quiz one because that is probably how it's registered in Koin, and this still needs checking before I rely on it.

The list response items don't currently carry a score. I'm adding a nullable `percentage` to `DataItem`, documented as the student's last score in the parent's list. The server, or whatever backs the tests, also has to return it. In the observer I map the non-null items into `RespFetchAttemptedQuizzes.QuizData(name, percentage)`. That lets the marker reuse the same shape the attempted-quizzes code already works with. The chart gets one `LineDataSet`, labelled with the `score` string resource. Each entry sits at x = index + 0.5 with y equal to the percentage. A quiz without a score plots at 0 rather than being dropped, so the marker index still lines up with the list. I set a `LineChartMarkerView` built from the same list, so a touched point resolves back to its quiz.

Visibility follows the data. The quiz container is gone when the mapped list is empty and visible otherwise. The tutors container follows `allTutorsList` emptiness the same way. Because the quiz container now depends on the response, I no longer hide it at setup. A failed or still-pending request leaves whatever the layout's default is, and that default is worth checking.

Other pieces need to line up. The layout must hold `lcQuiz` and a "show all" entry point, `tvShowAllQuizzes`, which replaces the old `tvQaQuiz` tap in the tests. The marker layout needs two text lines. The `score` string has to exist. The class doc gains "quiz scores" in the dashboard summary.

The parent-module test should pin the behaviour down. After Asha attempts the quiz, her dashboard should eventually show both the quiz and tutors containers. The texts "Score", "Call a tutor" and the tutor's name should appear. Asking the chart's `MarkerView` to refresh for the entry at x 0.5 should fill its two lines with "Motion Basics Test" and "Score: 0.0%". The path from `tvShowAllQuizzes` into the attempted list and on to the analysis screen should still work.